The channel method that turns a private key into the account's address is called `exportWif`. That name suggests it exports the key in Wallet Import Format, yet every caller uses the result as the sender or account address. The name misleads readers about what the value is, so it should be renamed to say that it derives an address.

In `BinanceDexApi`, both order paths call `bnbChannel().exportWif(privateKey)`. They pass the result to `fetchAccount` and use it as the message sender. The comment there says this value is the sender address. The same pattern holds across the other chains: Eth, XRP, Tezos, ONT, ADA, Nano, Factom, Lisk, FIO and NEO all treat the return value as an address. Only FIO labels it a public key. So the name describes something the method does not return in these call sites. I'll rename it to `privateToAddress` rather than add an alias beside `exportWif`. Keeping both names would leave the misleading one in use.

The declaration on the base channel and any overrides probably have to be renamed in the same step. Otherwise the callers won't compile. Before removing the old name, I still need to check that no caller really expects WIF output. This should be a pure rename with no behaviour change. A test should pin down that, for a known key on each chain, the derived address is unchanged and `fetchAccount` is queried with it.